When two playback settings or player commands are issued in quick succession, for example changing the tone and then the tempo, or queuing a song and then starting the queue, the earlier request can go out carrying the later command's kind. The player then receives the wrong commands, and a setting the user changed may never reach it. Each request should send exactly what the user asked for, in order, however fast they come. The remote-control tests should show this directly, instead of waiting between steps to hide the problem.

Today OptionsControl and PlayerControl each keep a static type field. A setter writes it on the caller's thread and then starts a task. ManageOptionsTask and ManagePlayerTask read that field later, in doInBackground, on the AsyncTask serial executor. If a second setter runs before the first task has started, it overwrites type, and the first task builds its frame from the wrong kind. The class comments already admit this. RemoteControlTest works around it: it waits on player state after every command, and in one place it pushes a no-op through AsyncTask.SERIAL_EXECUTOR and waits for it before clicking again.

The smallest fix the code points to is to copy type when the task is made. Setters create the task on the caller's thread right after they assign type, so a final instance field initialised from the static one captures the right value at that moment. Passing the type as an extra execute parameter would also work, but the parameters are typed as Strings and Integers and are already read as command values, so that would mean reshaping every call. Removing the static field altogether is a bigger refactor than this needs. readOptions also sets type to VOLUME, and with the copy it no longer changes tasks that already exist. The class comments need to say what the code now does.

The tests need a reliable way to make commands go out back to back. Harness gets a helper that puts a blocking runnable on the serial executor and hands back a latch. Every app task then queues behind it until the test counts the latch down. This needs the app's tasks to run on that serial executor, which is probably true because they are run one at a time, but I should check.

With the helper in place, RemoteControlTest queues addToPlaylist and playPlaylist while tasks are held, releases them, and checks the queue is exactly 102 then 301. For options it holds tasks while it sets tone and tempo, toggles auto-pause and presses next-video. It then waits for the last command and checks all four values together. That shows each task sent its own type. The old executor workaround and the waits between steps go away.